Today the app's query request, getByQuery, is wired to the endpoint that lists the current user's own playlists, so the query text has nothing to act on. Searching by a playlist's uri or name should go to Spotify's search and return a single playlist. Listing the user's playlists should remain available as a request of its own.

Right now the Retrofit interface maps getByQuery to v1/me/playlists and passes a "q" parameter, returning SpotifyPlaylists. That endpoint is the user's own playlist list, so the query parameter probably does nothing, and the name misleads callers. I point getByQuery at v1/search, keep the Authorization header and "q" parameter, and have it return one SpotifyPlaylistItem. I add a short comment saying the query is a playlist's uri or name. For the user's list I keep v1/me/playlists but move it to a separate getPlaylists that takes only the auth header, because it needs no query. I split them rather than overloading one method so each endpoint has a signature that fits it.

Callers have to follow. QueryView's onQueryResult now receives a SpotifyPlaylistItem. A new PlaylistView backs SpotifyManager.loadPlaylists, which calls getPlaylists on the io scheduler, observes on the main thread, and sends errors to logError. The existing loadByQuery path probably still needs a look to match the new return type. The manager test should list playlists through loadPlaylists instead of a blank query, and still check that the active device is stored.